ErrorConverter is declared generic in T but works on untyped streams, taking and returning Observable<Any>. Repositories that compose it onto typed ResponseState streams therefore lose their element type. The converter should keep the ResponseState<T> type so callers can keep precise return types.

Today ErrorConverter implements ObservableTransformer<Any, Any>. Its apply takes an Observable<Any> and uses onErrorResumeNext to replace an error with a ResponseState.Error value, which ends the stream. The T parameter never appears in the transformer's types. So when a repository chain such as map(converter), toObservable(), startWith(ResponseState.Loading), compose(ErrorConverter()) reaches the compose step, the element type falls to Any. That clashes with declared return types like Observable<ResponseState<LiveTvViewState>>. I could cast at each call site, but tying the transformer to ResponseState<T> on both sides fixes it once, and inference can fill in T from the upstream.

The error branch has to yield ResponseState<T>, so I need to check that ResponseState.Error, like Loading, fits any T, probably through covariance or Nothing. The repositories also move from the unclear n/n_2/h names to Observable, map and toObservable. The podcast landing stream is typed ResponseState<...>? and needs a look to see whether it still infers. A test should confirm that an upstream failure produces one Error item after Loading and then completes, with the typed signature compiling.